FileUtils still refers to types whose names are unclear, such as h0_2, g0_2, ArchiveHandle and CacheFolder.Protocol. It does not line up with the rest of the project, which now uses ServerInfo.Protocol for storage categories and standard androidx types for documents and window insets. Because of this mismatch the file does not fit the current codebase, and the remote-storage work cannot build on it. FileUtils should use the androidx window-inset and document-file APIs and the shared ServerInfo.Protocol enum. Behaviour must stay the same: the same cache subfolders, and the same system bars hidden and shown.

Today FileUtils mixes readable code with a few references whose names are unclear. The full-screen helper calls androidx.core.view.g0_2.a(window, false). It builds its inset mask from h0_2.m_2.d(), c(), e() and a(), and the matching "show" helper does the same with true and all four values. The copy path declares an ArchiveHandle and falls back to ArchiveHandle.fromFile(srcFile). getEzviewDir and getTypedDir take CacheFolder.Protocol. The other files now speak ServerInfo.Protocol. For example, BookNavigator calls getTypedDir(context, ServerInfo.Protocol.NONE, "") and SmbFileSystem sets its kind to ServerInfo.Protocol.SMB. So this file has to move to the same enum and to named library types.

The category parameter is the simplest part. getTypedDir keeps its logic exactly as it is. NONE appends nothing. FILE appends "local/", CACHE appends "cache/" and ICON appends "icon/". Every other category falls through to "ftp/". Only the enum type changes. I want to avoid aliasing or keeping two enums alive, because the callers elsewhere already pass ServerInfo.Protocol. A second enum would force conversions at every call site. getEzviewDir keeps returning the FILE ("local/") folder.

For the window code, the existing comment says which call goes into the mask when: the mask always has m_2.d(), adds c() and e() when hiding, and adds a() when transient_ is set. I map g0_2.a to WindowCompat.setDecorFitsSystemWindows. In the mask, d() becomes WindowInsetsCompat.Type.statusBars(), c() becomes navigationBars(), e() becomes captionBar() and a() becomes systemBars(). I rewrite the comment in those terms so it no longer names the unclear methods. The show helper gets the same four types in its mask and passes true to setDecorFitsSystemWindows, matching its current true argument. One thing needs a look. These ints are handed to the platform WindowInsetsController.hide and show, not to the compat controller. I should confirm that the compat Type bit values equal the platform WindowInsets.Type values for these four types. If they do not, I would switch to the platform constants rather than mixing the two. Also, systemBars() already covers the other three types, so when transient_ is set the mask is effectively all system bars. That matches the intent described in the comment.

For the copy path I use androidx.documentfile.provider.DocumentFile. On Lollipop and later, StorageHelper.resolveFile is tried first, and DocumentFile.fromFile is the fallback. I still need to check that resolveFile is declared to return DocumentFile, or the assignment will not compile. DocumentFile.fromFile never returns null, so the "if (service == null) return false" check after it becomes redundant. It is harmless, and I leave it as it is. The rest of that method uses the service object's methods, and I need to check each of them against the DocumentFile API.

I also reserve a marked region at the end of the class for the remote-storage helpers, following the existing "added for … / end …" markers. The SMB and other remote code can then place its helpers there without disturbing the sections above. The imports must follow: the h0_2 import goes, WindowCompat and WindowInsetsCompat come in, and DocumentFile replaces ArchiveHandle. If ServerInfo is not in this package, it may need an import as well.

Tests should pin down the getTypedDir mapping for NONE, FILE, CACHE, ICON and one other protocol, both with and without customCacheRoot. They should also check that getEzviewDir ends in "local/". For the window helpers, an API-30 instrumented test should check that hiding with hide and transient_ set, and with neither, hides the expected bars. It should also check that the show helper restores them.